Removing an object from the table model leaves the table out of step. The rows on screen do not refresh, and the remembered selected row can point at the wrong object or at nothing. Header rendering also throws when column alignments are missing or too short. Deleting should update the view and keep the selection correct, and headers should render without a full alignment array.

Today excluiObjeto only calls dataListTabela.remove(posicao). The model fires no change event, so listeners never hear about the removal. linhaselecionada keeps its old index, which after the shift refers to a different row or to one past the end. I need the removed row's index before removing it. If that index is the selected row, I clear the selection with zerarSelecao. If it sits above the selected row, I decrement linhaselecionada so it follows the same object. If indexOf returns -1, nothing about the selection changes. Then I fire fireTableDataChanged. A finer-grained row-deleted event would work too, but a full data change is simplest here. Tests should cover deleting the selected row, a row above it, a row below it, and an object not in the list.

In the header renderer, the else branch indexes columnAlignment[column - 1] unconditionally, and a comment there states the array must be non-null and cover every data column. I would rather guard it. When the array is null or too short, the panel keeps its default alignment instead of throwing. A test should render a header with a null array and with a shorter one.